When I search in the group list and scroll down to load more, the next pages ignore my search. They fill the list with unfiltered groups after the matching ones. Load-more should keep the search text of the list on screen, so that every page belongs to the same search. This should hold in this tab and in the sibling group tabs.

Today qingqiu_show(num, search_neirong) sends search_text for page one and replaces the list. Load-more calls qingqiu_show01(num), which appends rows. It sends the page, place, search_type "all" and group_type 6, but no search_text, because the search term lives only in a parameter of qingqiu_show. It is never kept. Later pages therefore come back unfiltered and get appended under the search results. qingqiu_show also never updates the num field, so the paging counter can drift from the page actually shown.

I'll keep the search text in a field that starts as an empty string, so a list that was never searched still sends an empty search_text. qingqiu_show sets both this.num and this.search_neirong, and qingqiu_show01 puts search_text from that field. Passing the term into qingqiu_show01 would need every load-more caller to know it, and those callers probably don't have it. Coordinates are still left out of load-more, as before. I'll update the javadoc and the comment there, and do the same in the sibling fragments. A test should check that after a search, the page-two request carries the same search_text, and that an empty search still sends an empty search_text.